The permission explanation screen spells out the full package path of the app utilities class every time it checks whether the current build is the doc-manager or lemon-scan package. This makes the camera and storage explanation conditions long and hard to read next to the short `AppUtils` calls used elsewhere in the same screen. Neighbouring permission and picture screens have the same clutter. I want these checks to read with plain class names. Each package type must still get exactly the same title and description text as today.

In the permission message activity, the camera branch for `repairKey == 1012` calls `AppUtils.getCurrentPackageType()` by its simple name. It then compares the result against `PACKAGE_FOR_DOCMANAGER` and `PACKAGE_FOR_LEMONSCAN`, which it reaches through the fully qualified `com.garmedex.armscomponent.commonsdk.hiscommon.commonutils.AppUtils`. The storage branch qualifies both the method call and the constants. The same file already uses `AppUtils.getString(R.string.perssion_folder_info)` unqualified. So the simple name `AppUtils` probably already resolves to that commonutils class, and the long form is just noise.

The fix is to write `AppUtils.getCurrentPackageType()`, `AppUtils.PACKAGE_FOR_DOCMANAGER` and `AppUtils.PACKAGE_FOR_LEMONSCAN` everywhere. I prefer this over adding a local helper for the doc-manager-or-lemon-scan test, because the goal is readability without touching logic. The one real risk is name resolution. I still need to confirm that the imported `AppUtils` in this file is the commonutils one. If it is a different class, I should fix the import rather than leave mixed references, since two classes named `AppUtils` cannot share the simple name. The repair guide activity qualifies the constants the same way in its camera and storage branches, so I will clean it up the same way.

Nothing about the result should change. For the doc-manager and lemon-scan packages, the camera branch still sets "相机权限" with its description, and the storage branch still sets "存储权限说明". Other packages still fall through to the resource text with highlighting. A test should pin down, per package type, which title and info string each `repairKey` branch produces. A successful compile should also confirm that the constants resolve.